Several activities that host a single injected fragment carry leftover noise. There are unchecked casts of the lazily provided fragment to Fragment, pointless `!!` on `::class.java`, and terse or redundant locals in the intent builders. The code should be cleaned up so a missing fragment provider fails clearly and the builders read plainly, with no change in behaviour.

In EmergencyAddActivity, onCreate adds the fragment only when contentFrame is empty. It passes `fragmentProvider?.get() as Fragment`. If the provider were null, that becomes a cast of null to a non-null type, which throws a NullPointerException. The message says little about the real cause, and the cast is redundant anyway because the provider yields a Fragment subclass. Using `fragmentProvider!!.get()` states the intent directly and fails with a clear NPE. It also drops the androidx Fragment import. I'm keeping the null-check guard so a restored fragment isn't stacked twice. I'm not changing the field to lateinit, because that would touch injection setup across every activity.

The same pattern needs fixing in the sibling activities: Schedule, DocumentDetail, ListRequestsTrip, Calendar and ReferralReportDetail. There I also drop the meaningless `!!` on `::class.java` and inline the intent builders where the local only returns. In createIntent I rename `i` to `intent`. The "contact" key, the extras and the flags must stay exactly as they are, since callers read them. A test should check that the intent still carries the same extras and flags, and that recreation leaves a single fragment in contentFrame.